The broom entity starts its flying and ejecting sounds by building the sound instances itself and handing them straight to Minecraft's sound manager. This scatters sound handling across the entity and ties it to the concrete sound classes. Sound starting should go through the mod's client sound layer, so playback behaviour stays in one place and riding and nitrogen ejection keep working.

Right now BroomEntity imports FlyingSoundInstance and EjectingSoundInstance. In clientOnAddPassenger, when the passenger is a LocalPlayer, it calls Minecraft.getInstance().getSoundManager().play with a new FlyingSoundInstance. In the nitrogen ejection branch, which needs sprinting, nitrogen above half of maxNitrogen and the cooldown passed, it plays a new EjectingSoundInstance for the local player, but only if that player is non-null. ModSoundsManager already has startFlyingSound and startEjectingSound taking a player, and the test harness calls them. So the entity should call those and stop knowing about the instance classes. I keep both existing guards. How the manager plays the sounds is its own business and probably still needs a look.

The tests have to follow. The harness "sound" command and its test are no longer needed. FlightTest should stop checking the sound manager's played list for an EjectingSoundInstance. It should check the rendered frame for the firework launch sound on the ejecting tick, and check that the sound does not fire again on the next tick. The flying-sound test should tick once before dismounting, so the sound instance is gone only after a real tick.